The Robolectric tests keep hand-rolling the same pattern for blocking database and widget-factory work: start a Thread, assign into a captured var, join. It is copied across many test files and varies slightly each time. Some copies capture exceptions and some lose them. Tests should run such work off the main thread through one shared, consistent way that returns the result and surfaces failures.

In the widget test, `notesOfWidget` declares a mutable `titles` list, starts a Thread that queries `DataRepository(app).getNoteByWidgetId`, then joins. The row-reading helper does the same around `factory.onDataSetChanged()` and `getViewAt`. Room probably refuses these queries on the main looper, which is why the thread exists. If the thread throws, the test just sees the empty default list rather than the real failure. NoteUi's `db` is the only copy that wraps the body in `runCatching` and rethrows. The same shape repeats in NoteListsTest, BackupRestoreTest, RemindersTest and NoteEditingTest, which has its own `background` helper.

I want one `AppRun.offMain` that runs the block on a separate thread, joins, returns its value, and rethrows anything thrown inside. That folds in NoteUi's `runCatching` behaviour instead of the silent default. I'm not extracting a local helper per test class, because several classes already did that and drifted apart. With this in place, `notesOfWidget` and the rows read become single expressions, and the vars with placeholder defaults go away. `offMain` has to be generic so it can return both a `List<String?>` and a `List<RemoteViews>`. Behaviour should stay unchanged for passing tests. What the tests should pin down is that an exception inside the block fails the test with the original error rather than yielding an empty list.